On the fee query detail screen, each charge row has a small table with a percent column. The rows interfere with each other. A row can show another row's entries, and its percentages are worked out against whichever row was bound last, so scrolling changes what is displayed. Each row should show only its own entries and compute percentages from its own total. The screen should also not crash when the server reply has no charges. The collected amount (total minus arrears) should come out exact, with no float rounding in the text.

Today every row's inner adapter is built over tableDataList, which is one shared field. Each row's convert sums the values in that same list to get the percent total. On every bind the outer adapter clears tableDataList and refills it with the current row's getTableList(). All the inner adapters from earlier rows still point at that list, so when they redraw they show the newest row's data and divide by its total. The comment beside the refill even says the contents always belong to the most recently bound row, and that is exactly the bug. The data is correct. Only the ownership of the list is wrong.

The fix is to give each bind its own list. I'll create a final local rowTableList just before building the inner adapter, pass it to the adapter, and have the percent loop sum over rowTableList. Then I clear and refill it with this row's table and call notifyDataSetChanged as now. I could instead build a map from position to list, or keep the shared field and copy into it. Neither stops several live adapters from reading the same storage, so a local list per adapter is the simplest answer. The comments around the percent calculation and the refill need rewording to match. The zero-total guard stays as it is. tableDataList is probably no longer used here after this, and I should check whether anything else reads it before deciding whether to leave it in place.

Edge cases in the percent math stay the same: every value must still parse as a double, and a total of 0 still skips setting the percent cell. Creating an adapter on each bind was already the pattern, so this adds no new allocation cost worth worrying about.

Separately, the message handler calls feeDetailList.addAll(reportFeeCommunityDetail.getCharges()) with no check. If the JSON has no charges field, Gson leaves it null and addAll throws. I'll guard that with a null check, so the list just stays cleared. getAdapterData still runs afterward either way. It reads the total and arrears amounts, so a reply that also lacks those would still fail there. That is worth a look, but it isn't the crash I'm fixing.

In getAdapterData, when ifShowMore is true, the collected figure is computed as Float.parseFloat(total) minus Float.parseFloat(arrears). Float can't represent many money values exactly, and it prints a trailing ".0" on whole values. Switching to new BigDecimal(...).subtract(...).toPlainString() gives exact decimal text, so "1000" minus "250" becomes "750". toPlainString also avoids scientific notation. A non-numeric string would still throw, just as it does now, and BigDecimal also throws on null, as parseFloat did. I need to import java.math.BigDecimal. The value is now already a String, so the existing + "" concatenation is harmless.

A test should bind two rows with different tables, say values "60","40" and "10","30", and then check that the first row still shows its own names and 60.0%, 40.0% after the second row is bound. It should also feed a reply JSON with no charges and confirm nothing throws and feeDetailList ends up empty. Finally, with total "1000" and arrears "250", the collected text should be exactly "750", and a case like "0.3" minus "0.1" should give "0.2".